BESSELY is currently computed by handing it to Apache POI's implementation, like several other engineering functions such as BESSELI, BESSELK, CONVERT, MULTINOMIAL and IMARGUMENT. We want BESSELY computed by our own calculation code instead, with behaviour we control and can test directly. It should return the Bessel function of the second kind Yn(x) for positive x and a whole, non-negative order n, where a fractional order is truncated. It should return #NUM! when x is not positive or the order is negative. Results should stay accurate for both small and large x and for higher orders.

Today `BesselYFunction` only extends `PoiFunction` and has no logic of its own, so its result and its error cases depend entirely on POI. Its siblings are moving to `CalculatedFunction` with their own `calculate()`, and BESSELY should follow. I read x with `number(0)` and the order with `(long) number(1)`, which truncates it. If x <= 0 or n < 0, I return an `ErrorValue` with "#NUM!". Because of the truncation, an order of -0.5 becomes 0 and is not an error. That is worth fixing down in a test, so it doesn't change by accident later.

For general n I compute Y0 and Y1, then step up with Yk+1 = 2k/x·Yk − Yk−1. Upward recurrence is stable for Y because Y grows with order, so I don't need a separate series for each n. When n is 0 or 1 the loop does not run, and I pick y0 or y1 directly. I could use an integral with the trapezoidal rule, as BESSELK now does, but the integral for Y oscillates and is less convenient. For Y0 and Y1 themselves I use two methods. Up to x = 13, I sum 60 terms of the power series with the log term and the digamma-style sum started from Euler's constant, plus the extra −2/x for Y1. Beyond 13, I use the asymptotic expansion, splitting the terms into P and Q by k mod 4. It stops once k reaches 2x or when a term underflows to zero. Then it combines P and Q with sin and cos of x − (n/2 + 1/4)π.

Tests should check known values of Y0 and Y1 just below and just above x = 13, so the switch between methods shows no jump. They should check a higher order such as n = 5 for the recurrence, and a fractional order being truncated. They should also check #NUM! for x = 0, negative x and n = −1. Whether `PoiFunction` is still used by anything else needs a look.